The heart-rate tooltip formatter, like the other chart tooltip formatters, still refers to the data point type through the old nested-class name `TimeseriesCache$DataPoint`. That type now lives under its own top-level name in the model package. The formatter should use that name so it compiles against the model as it is now. Tooltip text must not change.

Today `HeartToolTipFormatter` imports `TimeseriesCache$DataPoint`. Its `formatToolTip` and `formatDescription` overrides take a `Map<String, TimeseriesCache$DataPoint>`. The body reads `.value` from entries such as "bpmMinSeries", after checking with `hasValue`. Since the data point now has its own top-level name, `TimeseriesDataPoint`, this formatter has to match. The parent `ToolTipFormatter`'s abstract signatures probably change to the new type as well, so leaving the old name here would stop the overrides from matching.

The fix is only to swap the import and the two parameter types. The body already uses just `.value` and `hasValue`, so it can stay as it is, assuming the moved type keeps a `value` field. The step, weight and distance formatters and the chart tooltip listeners need the same swap, and the activity formatter, which writes `TimeseriesCache.DataPoint`, needs the new import added and its parameter type changed. `hasValue` in the base class also needs a look. A test should pin down that the heart tooltip text for given min/max/average points is identical before and after.